Opening the search screen resets the reading theme. A user who picks sepia (or any non-default mode) in the reader finds it switched back after visiting search. Search should respect the chosen screen mode and leave the stored preference alone.

In SearchBibleActivity, right after tinting the speech button, the code calls getOrCreatePrefs().putInt("SCREEN_MODE", 1). Only then does it apply the theme with ThemeUtil.getScreenMode(getPrefs()). So the activity always renders mode 1. It also overwrites whatever mode the user saved in the reader, and that change persists after they leave search. The fix is to drop that write and let the existing applyThemeToViews call read the real preference. Adding a search-specific override or restoring the old value on exit would only hide the fact that search has no business writing this setting.

The test should pin down that a stored mode survives a search. In aSearchWithNoMatchSaysSo I store 2 (sepia) through PreferenceStore before tapping the search tile. After running a no-match search and checking for search_no_results, I assert that SCREEN_MODE still reads 2. I give a default of 1 so a missing key would fail the check.